CreatureRotateScript still reaches into Creature through Java-style getter and setter calls. Examples are getPivotY(), getCustomTransform()/setCustomTransform(...), getScaleX()/getScaleY(), getRotation()/setRotation(...) and getWorldX()/setWorldX(...), along with the Y equivalents. The rest of the Kotlin code is moving to property syntax for these values, and this script should match. Nothing about its behaviour should change. The rotation matrix, the vertical movement toward limitY, the wind drift for locked creatures, and the state saved and restored on start and end should all work exactly as they do now. Only the style of access should be idiomatic Kotlin.

Today the script reads and writes these creature values through accessor calls. applyRotation computes pivotY from the second movement component minus getPivotY(). It fetches getCustomTransform() and throws IllegalStateException if that is null. It then scales by getScaleX()/getScaleY() and applies translate, rotate and translate. onStart saves getRotation() and installs a fresh Matrix2. onEnd clears the transform and restores the saved rotation. The update step adds 160 * sign * speedFactor * dt / 1000 to getWorldY(), clamps to limitY when the limit is reached, and for locked creatures shifts getWorldX() by wind² * 0.4 * dt / 1000, keeping the wind's sign.

I am doing this because pivotY, customTransform, scaleX/scaleY, rotation and worldX/worldY are usable as Kotlin properties, and sibling code such as the drag script, the takeoff behavior and RotatingImage is being switched to property syntax at the same time. I will change only those accessors. setRotating, getProjector, isLocked and getLandscapeContext stay as calls, because they are flags or methods with their own semantics, not plain state in the same group. Converting them would widen the change for no gain, and I would first need to check how they are declared.

Every property assignment should map one-to-one onto the old setter, so ordering and side effects stay the same. customTransform = null must still be assignable, which needs a nullable property type. The null check in applyRotation keeps throwing the same "Required value was null." message. The arithmetic is left exactly as it is, including the reachedLimit comparison (sign < 0) == (newY < limitY) and the wind sign flip. I will also check that no other code overrides these accessors in a way that property syntax would bypass. It probably doesn't, since Kotlin property access compiles down to the same accessor calls.

A test should pin down the behaviour. After onStart then onEnd, customTransform should be null and rotation should equal its value from before the script. An update step should move worldY by the expected amount and clamp it to limitY. A locked creature in a wind of 5 should drift 10 units per second.